The main screen's handler code, along with the second-level book screen and the grid adapters, is hard to read and maintain. It uses cryptic or misspelled local names such as `sp2`, `bpld`, `m`, `getUrl`, `builder2`, `dialog2`, `remindCount`, `clumns` and `pih`, and the handler constant name misspells "dialog". It also carries small redundancies: a magic API level, an unneeded boxing cast, a redundant `toString()`, and duplicated branches. I want these cleaned up so the code states its intent clearly. Behaviour must stay exactly the same, because this is purely a readability pass.

The main activity's handler builds the sort grid in two loops. The first loop fills a `SortData` from the `sort_icon` typed array. The second matches category names against the Chinese and English book strings. The items are called `sp` and `sp2`, which says nothing about which is the fixed icon entry and which is the category entry. The three request branches (categories, more books, language sub-categories) each build the URL format into `demandUrl`, format it into `getUrl`, and keep the request in `m`. `getUrl` reads like a method name, and `demandUrl` is really a format string with placeholders. I will rename these to `urlFormat`, `requestUrl` and `httpRequest` so every branch reads the same way. The tags stay as they are: `TAG` for the first two requests and "languageTag" for the third. The comments already explain that separation.

In the more-book-complete branch, `bookFrontPage` and `bpld` hide what they hold. That branch parses a program list and updates `totalSize`, `totalCount` and `bookPageList`. I will call them `bookListResult` and `programListData`. The conditions need care here. The return-code check with its empty body, the non-empty page list branch, and the fallback that sets `totalCount` must keep their order and comparisons exactly. Only the identifiers change.

The update-version branch is the messiest part. It uses `builder2`, `updateLis` and `dialog2`, and it copies `info.remind` through a throwaway `remind` local. I will assign `info.remind` to the message directly. I will also replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value. The `.toString()` on `getString(...)` goes, because it already returns a String. The rest stays the same: the positive button text "Ok", the `contentGravity` default of 20, the hidden negative button when its text is null, and the non-cancelable dialog. `PositiveClickAdapter` and `NegativeClickAdapter` now take the renamed builder and dialog.

Some smaller fixes remain. `HANDLER_WHAT_DIALOGE_DISMISS` becomes `HANDLER_WHAT_DIALOG_DISMISS` with its value 6 unchanged. It is used in the two send calls and the case label, and I should search the project for other uses. In the key handler, `remindCount` is the number of items in the last row, not a "remind" of anything, so it becomes `lastRowCount`. The comment's worked example (25 items, 6 columns) moves with it. The `(Integer)` cast on `position-2` goes, because autoboxing does the same thing into `putSerializable`. `pih` becomes `holder` in `onEventMainThread`. I also rename `bh` to `historyTable`.

The same names appear elsewhere, so for consistency I will change them there too. `BookSecondActivity` repeats the `remindCount`, `demandUrl`/`getUrl` and `bpld` patterns. In the two grid adapters, `clumns` becomes `columns`. `MoreBookGridAdapter` has a bare `holder.findView(R.id.iv_clear_image)` whose result is discarded, and doubled parentheses around `setText` arguments. Probably `findView` only caches or returns the view, but I should check that it has no side effect before dropping the call. In `ProgramGridAdapter`, the two branches on `getProgramtype()` both assign `getProgramImage()`, so I can collapse them to one assignment, and the awkward `progrIngramInfoData` becomes `program`.

No behaviour should change, so there is no new logic to test. The checks should confirm that the build passes and that the handler still dismisses the loading dialog 500 ms after both success and failure. Paging should still trigger on DOWN in the last row, for both a full and a partial last row. The forced-update dialog should still show with the same message fallback and buttons. The program grid should still show images for both program types.